The shared test helpers for reading a view's text and the drawable an image shows only accept MainActivity. That forces other tests, such as the tips screen test, to keep their own copies or cast inline. They should work with any activity so tests share one version.

Today `text` and `image` in AppTestSupport take a MainActivity. Neither one uses anything specific to MainActivity: they only call `findViewById`, cast the result to TextView or ImageView, and read the text or the drawable's created-from resource id. TipsAndLockTest drives a different activity. Because of that, it keeps a private `text(Activity, int)` copy and inlines a long `shadowOf(((ImageView) ...).getDrawable()).getCreatedFromResId()` expression. Unlike `image`, that inline expression doesn't guard against a null drawable.

I'll widen both parameters to `android.app.Activity` instead of adding overloads, since the body already needs only Activity. Existing MainActivity callers keep compiling unchanged. TipsAndLockTest then statically imports `text` and `image`, drops its private copy and its now-unused ImageView and TextView imports, and its assertion on `R.id.SugessionImages` uses `image`. The tests stay the check. The tips test should still see `R.drawable.sugession_1` and the "Welcome To Battery Tips" heading.